The skills list screen calls the action bar, RecyclerView, its LinearLayoutManager and the bottom sheet behavior through short, unclear method names such as g(), a(), b() and m(). The career spinner also reads a getName2 accessor. The fragment should call these through the libraries' documented names and use the career's plain name accessor. Behaviour must stay the same: the screen title, the spinner labels, hiding and collapsing the bottom sheet while scrolling, and restoring the scroll position after returning from a skill's detail. This matters so the file can be read, maintained and built against the real APIs.

The fragment sets its title with activity.g().a(...) behind a null check on activity.g(). When a skill is clicked, it stores the skill, its position and layoutManager.m() into static fields on AffiliationsActivity. It registers a scroll listener with recyclerView.a(...). It switches the static AffiliationsActivity.bottomSheet with b(...): STATE_HIDDEN when dy > 0, otherwise STATE_COLLAPSED. It also collapses the sheet once after building the list. When lastPosition >= 0 it calls recyclerView.b(selectedArea). The spinner is filled from careers.get(i).getName2(). None of these names say what they do, so I read each one from how it is used: the title setter on the support action bar, the first visible item position, adding a scroll listener, setting the sheet state, and scrolling to a position.

The fix is to call each of these by its real name: getSupportActionBar().setTitle, findFirstVisibleItemPosition, addOnScrollListener, setState and scrollToPosition. I could hide the unclear calls behind local helpers, but that only adds another layer of indirection. Calling the library methods directly is clearer, and the sibling fragments (PowerupsFragment, SkillsFragment2, SkillDetailsFragment) are moving to the same calls, so all of them read alike. The anonymous listener here already overrides onScrollStateChanged and onScrolled, so only the registration call changes. I keep the BottomSheetBehavior state constants here rather than switching to literal numbers.

The logic has to stay exactly as it is. The null guard on the support action bar remains. The dy > 0 test remains, so a dy of 0 still collapses the sheet rather than hiding it. The restore step stays guarded by lastPosition >= 0. It still scrolls to selectedArea, which despite its name holds the first visible position captured at click time, not the clicked index. I am not renaming that field here, since other code probably reads it and would need a look first. The spinner relies on names being added in list order, so that a spinner position indexes careers. That ordering is unchanged.

Outside this file, I need to check that the career model exposes getName and that it returns the same label getName2 did. If not, the spinner text would silently change. AffiliationsActivity must keep bottomSheet as a static BottomSheetBehavior and keep its affiliation, lastPosition and selectedArea statics. The other fragments touching similar activity fields, such as sheetBehavior, characterId and sortOrder, probably rely on matching renames in their activities. Those need a look so the build stays consistent.

A test should pin down four things. The toolbar title should equal the skills_my_title string. The spinner entries should match the career names in order. Scrolling down should put the sheet in STATE_HIDDEN, while scrolling up or with dy of 0 should put it in STATE_COLLAPSED, and a freshly built list should start collapsed. After clicking an item and returning, the list should scroll to the first visible position recorded at the click, and that restore should be skipped while lastPosition is negative.